Two problems show up in the new application form. First, the family name and given name fields pass validation when they hold only spaces, so an application can go through with a blank name. Second, the connected-lending answer sent with the application copies the first declaration checkbox rather than the second. The form should reject whitespace-only names, and each declaration checkbox should set its own answer.

The validation method first clears the date-of-birth label, then checks familyNameInput and givenNameInput with getValue().isEmpty(). A value of only spaces is not empty, so the check passes and no error text appears. I plan to call trim() before isEmpty() in both checks. Spaces-only input then shows the same error string, moves focus and sets allPassed to false, exactly as an empty field does. I am trimming only for the check. The code that later copies these values into the application needs a look to see whether it should also store trimmed names, but that is a separate question. Tabs and other ASCII whitespace are also covered by trim(). Full-width Unicode spaces are not.

The second problem is in the code that fills the Application. Both setApplyOverLimit and setConnectedLending read declarationCheckbox1.isChecked(). This is almost certainly a copy-paste slip: declarationCheckbox2 exists but is never used to fill the Application here. I will point setConnectedLending at declarationCheckbox2.

Tests should cover three things. A spaces-only family or given name should fail validation. A normal name should still pass. With only checkbox2 ticked, applyOverLimit should be "N" and connectedLending "Y", and the reverse with only checkbox1 ticked.